The book browser's overlay check asks a static WindowStateChecker whether any window is open. Window-open state should come from the single shared window-state manager instance, so that this check and other callers agree and the separate static checker can go away.

Right now isNoOverlayShowing in BookBrowserFragment returns true only when mControl reports none of the ids 900000001, 900000000, 800000000 and 900000004 as showing, and the static WindowStateChecker.isShowing() also returns false. That static call is the odd one out. I want this fragment to query WindowStateManager.getInstance().isShowing() so window state has one owner. The mControl id checks stay exactly as they are. Only the last condition changes, so the method's meaning holds as long as the manager's isShowing covers the same windows the checker covered. I'll confirm that before relying on it.

Here I drop the windowstate.WindowStateChecker import, add an import for WindowStateManager if it isn't already in scope, and update the Javadoc to name the manager. The other places that register or query window state probably need the same switch, so I still need to find them. A test should confirm that isNoOverlayShowing returns false when the manager reports a window open, and true only when none of the four ids is showing and the manager reports nothing.